On the trade screen, the line above the amount field should label the current price with the metal's own name. Today that label comes from a buy/sell-specific wording helper in the purchase dialogs. It should read the same on both tabs, so the screen stays consistent.

Today TradeScreenContent labels the price line with PurchaseDialogsKt.priceLabel, passing "buy" or "sell" depending on `buy`, plus the metal. It then appends ": " and the value from tradeViewModel.getPrice(state.side), formatted through AuthRepository.formatNumber. So the label's wording changes with the selected tab and depends on helper code in the purchase dialogs. The tabs above already show which side is active, and the number still follows state.side, so the label only needs to say which metal is being priced. I plan to use metal.title directly and keep the separator and the formatting call unchanged. That drops the trade screen's call to priceLabel.

The `buy` local may have no other use in this function afterwards, so I need to check it and probably remove it. I also need to check whether priceLabel is still called anywhere else before touching it. A test should check that the price line reads metal.title, then ": ", then the formatted price, on both the buy and the sell tab, with only the number changing when the tab switches.